The media helper class in app.videoedit.media is called RecordTimeUtil, yet it holds storage paths, video info and thumbnails, durations, and downloaded video files, not just recording time. The misleading name confuses readers. It should get a name that fits its purpose, and every caller should be updated to use it.

RecordTimeUtil's own doc comment describes it as storage paths plus media and device info for recording and video. Callers use it for several jobs. VideoPreviewFragment gets a thumbnail from getVideoInfo(path). AiVideoEditor takes a music duration from getDuration. VideoDownloadThread finds a cached file with getVideoFile. ScreenRecordManager builds recording paths from getRecordDir. I am renaming the class to MediaUtils, which matches that broader role. A plain rename keeps every static method, the nested VideoInfo with its thumbnail field, and all behavior exactly as they are.

I could add a deprecated RecordTimeUtil that forwards to the new class. I am not doing that. Every call site is inside this project, so updating the imports and references directly is cleaner than leaving a shim behind. The project search still needs a look for reflection, string references, or keep rules that name the old class. Nothing about runtime behavior changes. The real check is that the project compiles and the existing thumbnail, duration, and path behavior still works.